On the device snapshots settings page, starting a scroll with the finger on a snapshot cell pops up a dialog as if the cell had been tapped. When the grid takes over the gesture, the cell is cancelled, yet it still reports a selection. Only a real tap should ask anything; a scroll must do nothing but scroll.

In DeviceSnapshotCell's touch handling, ACTION_UP and ACTION_CANCEL fall through to the same branch. Both clear isPressed, refresh the UI and call the delegate. The comment there even states that CANCEL notifies the delegate the same as UP. When the parent grid intercepts a drag, the cell receives DOWN and then CANCEL. The delegate then treats that as a tap on a snapshot or on the reset entry, and the settings screen asks the user something. I keep the shared branch so that a cancel still clears the pressed highlight. I gate only the delegate call on motionType being ACTION_UP, and I update the comment to match. Splitting the cases would duplicate the press-clearing code for nothing.

The test goes in SettingsActivityTest. It opens the snapshots tab, sends DOWN and then CANCEL straight to grid cell 3, idles, and asserts that ShadowDialog.getLatestDialog() is null. That pins down that a cancelled gesture asks nothing. The tests that already exist still cover that a real tap loads the snapshot.